The hand-emitted Row in the device auth dialog calls the foundation layout's Kotlin file facade class directly to get the row measure policy. That facade is an internal compiled-class detail, not a stable Kotlin API. The dialog should build its button row through a project-level helper, the same way the other Compose content classes do, so it compiles and stays consistent.

Right now the two-button row in DeviceAuthDialogContent2 gets its measure policy from RowKt.rowMeasurePolicy, using Arrangement.spacedBy(12f.dp), Alignment.Top and the flag 6. RowKt is the JVM facade name for Row.kt, and Kotlin code should not call it. The sibling content classes in app.ui.compose are dropping the same pattern. Their ColumnKt, RowKt, IconKt and IconButtonKt calls become unqualified calls. In at least one of them, Java-style getters like getSkipping() also become properties. So the right fix here is to import rowMeasurePolicy from app.ui.compose and call it by its plain name.

I keep the arguments exactly as they are, so spacing, alignment and the changed-flags still match what the composer expects. The rest of the hand-built node emission stays as it is, including compoundKeyHash, currentCompositionLocalMap and materialize. This file is in app.ui, not app.ui.compose, so it needs the explicit import. I still need to check whether the app.ui.compose helper exists or is being added alongside this change. A test should confirm that the dialog lays out both buttons side by side with the 12 dp gap and top alignment.